The live SDK's request helper and the shared API response wrapper are being moved and renamed as part of a networking cleanup. The helper moves out of the request subpackage and its entry point gets a new name. BaseApi now comes from the common network module. SocketClient still uses the old locations and the old call, so it no longer compiles. Port-list fetching and port-selection upload need to keep working against the consolidated networking code, without any change in behaviour.

SocketClient gets its port list through an Observable. Inside it, RequestHelper.enqueue is called with ParamsFactory.commonParams() and a Function2 that maps a LiveApiService and a params map to a Call<BaseApi<PortList>>. A second call, used when uploading the selected port, passes ParamsFactory.chatParams(portJson, getSavedPort()) instead. Both depend on RequestHelper from the model.api.request package and on BaseApi from model.http.bean. The helper now lives directly in model.api, and its call is named request rather than enqueue. BaseApi has moved to the common network base bean package. Nothing else in this class has to change: Port and ReportTypeIpPing still come from model.http.bean, and the function shapes stay the same.

I could keep a deprecated enqueue alias or leave a forwarding BaseApi in the old package. That would only put off the migration and leave two types that look the same but cannot be used in place of each other. So I update the two imports and both call sites to request. I keep the lambdas and the emitter handling as they are. I still need to check that request takes the same arguments and calls back the same way enqueue did, so that the emitter still receives onNext and onError.

Other callers need the same treatment. ChipDataSource, for example, switches its listener from RetrofitClient.RequestListener to RetrofitClient.ResultCallback. Any remaining reference to the old packages will break the build. To test this, I would check that both port requests still send the expected parameters and still pass PortList results or errors through to subscribers.